The Alipay-through-Brivetor pay option copies the whole Brivetor payment flow: the launch of the Brivetor checkout and the result handling. Any fix to one flow has to be repeated by hand in the other. Both should share one flow. They still need their own pay type ("11" versus "8") and their own activity request code (199 versus 189).

BriveTor and AliBriveTor both extend BasePay and carry the same doPay body. Each builds a BrivetorActivity intent with amount, USD currency, localized pack name and order id. Each also has the same payCallBack, which verifies on RESULT_OK with a payment id and otherwise jumps to the fail page. The only differences are the payType set in the constructor and the hard-coded request code passed to startActivityForResult. I'll make AliBriveTor extend BriveTor. BriveTor gets a protected constructor taking the pay type and request code, and keeps the code in a final field that doPay uses. The private constructor delegates with "11" and 199, so the plain Brivetor path behaves as before.

Each class keeps its own static instance and getInstance, so the singletons stay separate. The callers that route onActivityResult by 189 and 199 to each class's payCallBack probably need a look, though the codes themselves don't change. A test should check that AliBriveTor launches with 189 and payType "8", BriveTor with 199 and "11", and that the shared callback verifies or fails correctly for both.